Several screens cast the result of findViewById to View, though it already returns a View. The casts are redundant, add noise, and raise lint warnings. Remove them wherever they appear, including the alert-settings checkbox rows and the bus-report fragment, without changing behaviour.

In the alert-setting activity, each option row looks up its checkbox and then its divider. The divider lookup is written as (View)view.findViewById(R.id.devider). findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in both row-building branches. It also appears in the bus-report fragment's tags_divider assignment, so I am cleaning those up together.

I am dropping only the View casts. The casts to IjoomerCheckBox, Spinner, LinearLayout and IjoomerTextView stay, because they narrow the type and the code relies on them. The "devider" spelling matches the layout id, so renaming it would mean touching the XML; I leave it as it is. There is no change in behaviour, so no new test is needed. A clean build and a quick check that the divider still shows or hides correctly per row is enough.